The activity router starts screens unconditionally and always reports the open as started. When the target screen is not part of the build, or no app handles the address, the app crashes with an unhandled launch failure and callers wrongly believe the screen opened. The router should skip such launches, log the failure, and report that nothing opened. Callers also need to read the app's distribution channel.

Today the private start helper adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts and calls context.startActivity directly. The caller that builds the intent, honouring isGoToMain, then sets result to OPEN_STARTED regardless. The router now opens screens of other parts of the program by class name, so that it doesn't need those parts compiled. So an intent can easily point at a class absent from this build, or at an external address nothing handles. startActivity then throws ActivityNotFoundException, and the result value lies about what happened.

I'll have start check intent.resolveActivity against the package manager first. If nothing resolves, it logs through LogUtils.e and returns false. Otherwise it starts the intent and returns true. The caller sets OPEN_STARTED only on true, so result stays at whatever default it held. finishIf still runs either way, and that needs a look: finishing the current screen when nothing opened may be unwanted, but I leave that behaviour as it is. I'm checking before the launch rather than catching the exception so the result is known up front, which matches how the new share and file-picker code guards its intents. I drop private on start so other classes in the package can use the same guarded launch.

I'm also adding a public getChannel returning AppConfig.CHANNEL_NAME for callers that need the distribution channel. A test should confirm that an unresolvable class name returns false without throwing, that the result is not OPEN_STARTED in that case, and that a resolvable intent still starts.